The small centred digital theme widget can end up in a bad state. Its bitmap cache for a widget id gets filled even when the full update never reaches the launcher. After that, the per-second time refresh treats the widget as fully built and never rebuilds it. Also, when a shader text bitmap comes back null during that time refresh, the date, day or time view is cleared and goes blank. A full build should only count as done once the launcher has actually received it. A missing shader bitmap should leave the existing text showing, not erase it.

Right now the full update in this widget writes `widgetBitmapCache[appWidgetId]` as soon as the bitmaps exist. That happens inside either the plain-colour branch or the shader branch. Only after that do the image views get set and `updateAppWidget` run. Everything sits inside one try/catch that only logs. So a throw from `updateAppWidget` still leaves a cache entry for a widget that never got its full layout, and so does a throw from any step between the cache write and that call. From a comment in a sibling widget, the presence of the entry is probably what lets the time-only path skip the full rebuild. A failed pass can therefore lock the widget into partial updates on top of a layout it never received.

To fix this, I build the `WidgetBitmaps` value into a local nullable `entry` in each branch instead of writing it into the map. I commit it to the cache only on the line right after `updateAppWidget` returns. I prefer this to catching and removing the entry in the catch block. The catch block would then need to know whether the entry it sees was written by this pass or is an older valid one. Committing late keeps the rule simple: the cache reflects only builds that were delivered.

The shader branch already throws on `!!` when any of the three bitmaps is null. Before, that throw came before the cache write, and with the local it still does, so nothing changes there. If neither branch runs, because there is no typeface, or the text colour is "null" and there is no shader, `entry` stays null and no new entry is written. Before, neither branch wrote one in that case either. Any entry already in the map from an earlier pass is left as it is, because this change only controls when a new entry is stored. If `Color.parseColor` throws, control goes to the catch before `entry` is set.

The second problem is in the time-only tick. There, `createShaderTextBitmap` results go straight into `setImageViewBitmap`. That function can return null, for example for empty text, and a null bitmap clears the image view. I'll call `setImageViewBitmap` only when the result is non-null, for each of `dateTv`, `dayTv` and `timeTv`. The view then keeps whatever it showed before, probably the plain-colour text, instead of going blank before `partiallyUpdateAppWidget` runs.

The same two patterns exist in the medium and large centred digital widgets, and the cube calendar widget also writes its cache too early. I'll apply the same ordering and null guards there. I'll also update the comments that say a null shader bitmap clears the view, since that will no longer be true. Other widgets in the project probably share this code and still need a look.

A test should make `updateAppWidget` throw for a widget id and then check that `widgetBitmapCache` has no entry for that id. It should also check that a normal pass does store one. A second test should run the tick with a shader active and an empty string. It should confirm that no null bitmap is set on the affected view, while the non-empty fields still get their shader bitmaps.